Two UI pieces are missing from the shared composables. Settings screens need a row that shows a setting's label with an on/off switch beside it, reporting each flip. The route notifications screen needs a small "add" chip with a plus icon and optional text. Without them, those screens cannot render these elements consistently.

The file already holds small Compose helpers such as ShowDisruption, which delegates to AccountScreens.DisruptionNotice, and the callers follow a loose convention: an optional Modifier and callbacks typed to return Any?. I add a labeled toggle as a full-width Row with 16 by 8 dp padding. The label is a bodyLarge Text given weight 1f so the Material3 Switch stays pinned to the end, and each change passes the new Boolean to onChange. For the add chip I use Material3 AssistChip with Icons.Filled.Add as the leading icon rather than building a custom Surface, so it picks up the theme's chip styling.

For edge cases, a null modifier falls back to Modifier, and a null label renders an empty Text, leaving just the plus. Nullable parameters and Any? returns keep the call sites uniform. Call sites in the settings and route notification screens probably still need wiring. Tests should check that toggling calls onChange with the flipped value and that tapping the chip runs onClick, including with a null label.